The spare part item header binding relies on unclear, short-named references for its data-binding component type and its text-setting adapter. The binding should use the standard androidx data-binding types, matching the other widget bindings, so that it compiles against the library and stays readable.

Right now the header binding imports its component type from d.l and sets the three text views through c.a.a.a.TextViewBindingAdapter.setText. Those package names are unclear and do not match the androidx data-binding library that the rest of the project uses. The row, service cost and used vehicle overview bindings have the same problem, with names like e_2, j_2 and a_2, so I am moving all of them to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText together.

In this file the fix comes down to the import and the three setText calls. I could add a short import for the adapter, but calling it by its fully qualified name matches the style of the other bindings. The order has to stay exactly as it is: mboundView1 gets the dealer price, mboundView2 the extra GST, and mboundView3 the total price. Swapping any of them would put the wrong value on screen. A test should bind a model with distinct values for these three fields and check that each TextView shows the right one. It should also check that a null model still runs through setText without crashing.